Tapping an empty spot in the daily schedule view should start a new event covering the hour around the tapped time. Right now the day body fragment's add-event handler does not match what the schedule view's listener hands over, so it cannot start a new event.

DailyBodyFragment overrides onAddEvent with a nullable EventCreator.AddEvent and reads its begin and end. ScheduleView.ScheduleEventListener, though, declares onAddEvent with a non-null DayView2.EventRange, so the two sides disagree on the type. Rather than bend the fragment to the DayView2 range, I want one small shared value in the calendar view package. It will hold a start and an end in epoch milliseconds, plus a helper that snaps a picked time to the start of its hour and ends one hour later. The listener will take it as nullable, because a pick can yield no slot.

In the fragment I keep the null guard that returns false without posting anything. I map start and end into MpEventEditParam with SaveType.NEW and return true only after posting. The edit param's field probably needs to be passed as type rather than saveType, and I need to check that against its constructor. Other implementers of the listener have to move to the new signature too. A test should pin down three things: a null slot returns false and posts nothing, a slot posts a NEW edit with exactly its start and end, and a time in the middle of an hour maps to that whole hour.